Everywhere we reach a ship's or building's model or view component, callers still cast explicitly. Examples are `(BuildingModel)` on `getModelComponent()` or `modelComponent`, `(ShipModel)` on the ship's model, and `(EngineComponent<…>)` on `getDeviceECAtXY`. These casts are noise, and they hide type mistakes until runtime. Typed accessors should let callers use the result directly, with no cast, and behaviour should stay the same.

In this filters class, the component filter, `canAccept` and `takeFromAllMaterials` each take the building from the selected building controller and cast its model component to `BuildingModel`. The cast is there only because the building's model component probably comes back under a general type. Once the building engine component carries its model and view types as generics, so that `getModelComponent()` and the `modelComponent` field already produce a `BuildingModel`, these casts go away. That fits the `EngineComponent<BuildingModel, BuildingView>` already used for the ship's building list. Suppressing warnings or adding helper cast methods would leave the unchecked conversion where it is. I would rather have the compiler check it.

Nothing in the logic changes. `canAccept` and `takeFromAllMaterials` still dereference `getSelectedBuildingController()` without a null check, as their comments say. The component filter still falls back to `false` when no controller is selected. The same cleanup is needed at the other call sites: the colour-cost dialogs, the camp and camera zoom code, the puzzle manager's `getDeviceECAtXY` lookups, the render system's ship and building access, and the timeline moves in `getMoves()`. Any remaining raw or wildcard `EngineComponent` uses should get a look so the generics don't produce warnings there. A test only needs to confirm that the code compiles and that sandbox detection and raw-material unlock filtering behave as before.